On the file list screen, a refresh, search or filter change made while a load-more request is still in flight can corrupt the list. When the older load-more reply comes back, its rows are appended under the freshly reloaded first page, so the user sees duplicates or files that do not match the current filter. A failed stale load-more can also knock the page counter out of step with the new list. Replies from before the most recent reset to page 1 should leave the list and paging alone.

Right now `setData` sets `page = 1` as soon as the request goes out and then replaces the adapter contents through `updateRes` when the reply arrives. `onLoadMore` increments `page`, checks it against `total`, and appends whatever comes back through `addRes`. On error it decrements `page`. Nothing ties a load-more reply to the list state that existed when it was sent. If the user pulls to refresh or changes the search or type while page N is loading, the page-N reply for the old query is appended to the new first page. A late failure then runs `page--` against a counter that has already been reset.

I'll add a `requestGeneration` counter. Each load-more request captures its current value in a final local, and the success and error handlers only touch the adapter or `page` when the value still matches. I'd rather move the reset of `page` out of the request setup and into the `setData` success handler, next to the `total` update, and bump the generation there. That way the list, `total`, `page` and the generation all change together when the new first page actually lands. If the generation were bumped at send time and the refresh then failed, the old list would stay on screen while valid load-more replies for it were thrown away. A stale reply still clears the loading flag, which is right, because the spinner belongs to the UI and not to the query. One weakness remains: a load-more started after a refresh was sent but before it arrived carries the old generation, so its reply is discarded even though it might already match the new query. Missing a page is better than mixing rows from two queries.

The same race probably exists wherever this paging pattern is copied, so the other list screens need the same guard. A test should start a load-more, complete a refresh, then deliver the stale success and confirm the adapter holds only the refreshed rows. It should also deliver a stale error and confirm `page` stays at 1.